Every Excel export in the export utility class opens its template with a FileInputStream and never closes it. Each export call therefore leaks a file handle on the template. On a long-running server this can exhaust descriptors, and on some platforms it keeps template files locked so they cannot be replaced. The template stream should be released as soon as the workbook has been read from it. This should hold in every export method, including when parsing the template fails, and the behaviour of each export must otherwise stay exactly as it is now.

Each export method in ExportUtils follows the same pattern. It resolves the template path, strips anything up to the first colon when needed, opens a FileInputStream on that path, and hands the stream to new XSSFWorkbook. The stream variable fis is never used again and never closed. Some methods then wrap their work in their own try block that begins with wb.setSheetName. Others go straight into building sheets and titles. None of them touch fis afterward, so the handle stays open until garbage collection finalizes it, if it ever does.

The cause is plain. XSSFWorkbook reads the whole package from the InputStream into memory during construction, so the stream is not needed once the constructor returns. The fix is to limit the stream's lifetime to that constructor call. I will declare XSSFWorkbook wb before a try-with-resources that opens fis and assigns wb inside it. That way fis is closed whether construction succeeds or throws, and wb stays in scope for the rest of the method without moving any of the existing body.

Another option would be to fold the whole method body into one try-with-resources that also manages the workbook. It is tempting because several methods already have a try block right after construction. But that would reorder existing error handling, and it would touch how and when the workbook is written to the response and closed. That is more than this task asks for. Another option is to close fis by hand after construction. That misses the failure path, where XSSFWorkbook throws on a corrupt template. The narrow try-with-resources covers both paths with the smallest change. I will apply the identical replacement to all seventeen sites so the methods stay uniform.

On edge cases: if the template is missing, FileInputStream still throws FileNotFoundException from the same spot. The comment above the first site notes this happens before any response header is set, and that stays true because the open is still the first I/O. If the template is malformed, the constructor's exception now closes fis on the way out and still propagates as before. Because wb is declared without an initializer and assigned only inside the try, the compiler's definite-assignment check passes. The only way out of the block without assigning it is an exception, so later uses such as wb.setSheetName and wb.getSheetAt compile unchanged. I also need to confirm that nothing later in any method reads fis. Its scope now ends at the try, so any leftover reference would fail to compile, which makes it a useful check in itself.

Nothing else in the file needs to change. Closing the workbook itself, and the response output stream, is a separate concern that I am leaving alone. The java.io.FileInputStream import is still needed.

For tests, I want a check that exporting from a real template leaves no open handle on it. On Windows, deleting or renaming the template right after an export should succeed. On Linux, counting open descriptors before and after repeated exports should show no growth. I also want a test that a corrupt template still surfaces the same exception, and a test that a missing template still throws FileNotFoundException before the response is touched.